In ThemeManager, the theme-cache key is written out twice: once as a bare string literal in loadArchive, and once as the KCachekey constant that saveToDisk writes under. A comment is all that keeps the two in step. If either one drifts, saved themes would no longer be read back. The read and the write should share one clearly named key, and the vague local names in the lookup helpers should say what they hold.

At present loadArchive calls deserialize with the literal "kMyInfoFileName", and the save path calls ThemeFileUtils.getCache().put with KCachekey. KCachekey holds the same string, so the two match today, but only a comment ties them together. The clean fix is to route both through the one private static final field. I'm also renaming it to CACHE_KEY, since the current spelling is unclear and doesn't follow Java constant style. I'm keeping its value "kMyInfoFileName" exactly as it is. Changing the string would orphan any cache already stored on devices, and this task is not a migration. I considered moving the literal into ThemeFileUtils, but the key belongs to this manager alone, so a private field is enough.

While I'm here, the local obj in loadArchive becomes archived, and the boolean b in containsTheme and isPreset becomes found. Their logic stays the same: each scans its list for a matching rows value and stops at the first hit. These are all private or local names, so no callers need to change. A test should save a theme list and reload it through a fresh manager, then check that the same themes come back. That pins down that reads and writes use the same key. It should also confirm that containsTheme and isPreset still return true for a present rows value and false otherwise.